The weight stage enum uses positional names: FIRST, SECOND, through EIGHTH. Nothing in the name says what each stage means. Anyone reading or writing weight records has to remember that FIRST is the lowest band, FIFTH is the first band above normal, and so on. This is easy to get wrong wherever the stage drives labels, advice or colours. The stages should carry names that describe the weight category itself, from severely underweight to morbidly obese. Stored records must still map to the same stage they did before.

The string-to-stage converter in WeightDao2 hashes the stored value and switches on that hash. It confirms the match with an equals check against a decoded constant and returns one of the eight positional constants of WeightEntity.Stage. Anything unmatched throws an IllegalArgumentException with the value appended. The persisted strings and their hash cases are fine. The problem is that the enum names are ordinals in words, so every caller has to know the ordering implicitly.

Going by the order, I'm renaming the constants to categories. FIRST becomes SEVERELY_UNDERWEIGHT, SECOND MODERATELY_UNDERWEIGHT, THIRD UNDERWEIGHT and FOURTH NORMAL. FIFTH becomes OVERWEIGHT, SIXTH OBESE, SEVENTH SEVERELY_OBESE and EIGHTH MORBIDLY_OBESE. In this converter I only swap the returned constant for each case. I leave the hash values and the decoded comparison strings untouched, so existing rows keep resolving the same way.

One thing needs a look. The matching stage-to-string direction probably uses the enum name or a similar switch. If it stores name(), renaming would change what gets written and break reads of old data. That path has to keep emitting the same strings as before. The enum itself and every use site of the old names in other files change along with this.

A test should round-trip each of the eight stages through write and read. It should also check that each previously stored string maps to the intended category, for example that the old FOURTH value now reads back as NORMAL. Finally, it should check that an unknown string still throws.